The sign-up birthday check accepts impossible dates such as April 31 or November 31, because only February is limited by day count. A birthday like that should be rejected as invalid, so that a nonexistent date cannot be submitted during account sign-up.

Inside the isValidBirthday block in SignUpAccountPresenter, messageYYYYMMDD is rejected if it is shorter than 8 characters or below 19000101. It is then split into year, month and day. February gets its own branch: it is rejected above 29, and on 29 when the year is not a leap year. Everything else only has to satisfy month in 1..12 and day in 1..31. So a 31st in a 30-day month passes, which is the bug, and the comment even describes it.

The fix is one more early return in the same style as the February branch: day 31 in month 4, 6, 9 or 11 returns false. I could rebuild the check around a days-per-month table or a calendar parse, but this small check keeps the existing structure. The comment also needs updating so it describes the new rule. Tests should pin down four things: 31 is rejected for April, June, September and November; the 30th of those months still passes; the 31st of a 31-day month passes; February behaves as before.